The factory that builds LoadGeoParamsAndSettingsStep is declared against two types whose names, e_2 and a_2, say nothing about what they are. Its dependency wrappers and its constructor and create() parameters all use them. Readers cannot tell that this is a standard injection factory, and wiring it alongside code that expects ordinary Factory and Provider types is awkward. The factory should be expressed in the standard Dagger and javax.inject terms, the same as the neighbouring generated factories, with behaviour unchanged.

Today LoadGeoParamsAndSettingsStep_Factory implements e_2<LoadGeoParamsAndSettingsStep>. It stores two a_2 wrappers, one for ExperimentsInteractor and one for AppSettingsRepository, and its constructor and static create() both accept a_2 arguments. The field comment says both wrappers are kept as given and are neither resolved nor null-checked until get(). The problem is not the behaviour but the vocabulary. It is unclear what e_2 and a_2 are meant to be, and the factory reads as something other than the plain injection factory it is. The sibling factories, such as GeoNotificationsInteractorImpl_Factory, CommonTaskDataResolverImpl_Factory and SimplifiedInterfaceInteractorImpl_Factory, have the same issue.

I plan to switch the interface to dagger.internal.Factory and the wrappers to javax.inject.Provider. The code already treats a_2 as a provider with get() and e_2 as the factory contract, so I am naming them for what they are. I could instead keep the unclear types and bridge them with adapters, but that adds indirection and leaves the confusion in place. The field names, the constructor order (experiments first, then settings) and the lazy-resolution comment all stay as they are.

I still need to check that the get() body in this class only calls get() on its wrappers and uses nothing else from a_2. I also need to check that e_2 declared nothing beyond what Factory offers. Every caller of create() or the constructor probably needs to pass Provider instances now, so those call sites need a look across the project. A test should pin down three things. Constructing the factory must not call get() on either provider. Each get() call must resolve both providers and build a fresh step. And create() must behave like the constructor.